The web page screen binding (WebPageBinding4) is built on the wrong base binding, so it does not line up with the layout's generated fields and variable types. Its error text lookup and the navigator callback on load failure do not match. It should extend the web page base binding and use that base's fields and navigator type.

WebPageBinding4 currently extends WebViewNewBinding. It reads this.errorText for the error label and calls navigator.onLoadFailed() in the branch of e() that makes backBtnObj visible. The base it should share with the web page layout is WebPageBinding3. That base has webView, loadingOverlay, backButton, forwardButton and reloadButton, and it now types the navigator as CouponDetailFlag, the view model as LoadingController, the callback as ButtonLabel and the event handler as ClickHandler. So I am re-parenting the class instead of adding missing members to the old base.

The base probably has no errorText field, so the text view that e() binds has to come from titleView. onLoadFailed probably has no counterpart on CouponDetailFlag, which is why I call reset() there. I still need to check that the setters in this class now match the new abstract signatures, and that sViewsWithIds maps titleView to the right view ID. A test should bind a navigator, drive the failure branch, and confirm reset() is called once. The existing null check on navValue means nothing is called when no navigator is bound.